In the navigation drawer, the user header row and the regular menu rows sometimes show up with the wrong layout after the list scrolls or refreshes. A recycled row keeps the layout it was first inflated with. Each position should always display its own layout so the drawer renders correctly.

In getView, NavDrawerListAdapter inflates a layout only when convertView is null. Position 0 gets drawer_list_user, and the other positions probably get the plain item layout. The adapter tells the ListView nothing about view types, so the ListView treats every row as one type. It can then hand the header's view to an ordinary row, or an item view back to position 0. The existing comment admits this: a recycled view keeps whatever layout it was first built with. The holder logic then probably binds data into views that don't match.

I could re-inflate whenever the recycled layout doesn't fit the position, but that throws away recycling and needs a check on the view's identity. The cleaner route is to override getViewTypeCount to return 2 and getItemViewType to return 0 for position 0 and 1 for every other position. The ListView then keeps separate recycle pools, and the inflate branch stays as it is. The view type values must stay within 0 to count-1. I'll also update the comment. A test should scroll the drawer and check that position 0 always shows the user layout and that no other row ever does.